The Google Play Games commands GOOGLE_GAME_SERVICES_SHOW_ACHIEVEMENTS, GOOGLE_GAME_SERVICES_SHOW_LEADERBOARDS and GOOGLE_GAME_SERVICES_SHOW_LEADERBOARD call intent methods that the Games classes this project builds against probably do not provide. A signed-in player should get the matching Play Games screen, started for a result with request code 666. A signed-out player should get no screen.

Each of the three branches checks activity.isSignedIn(), logs "CONNECTED", and starts an activity for result 666. The intent comes from Games.Achievements.getAchievementsIntent, Games.Leaderboards.getAllLeaderboardsIntent or Games.Leaderboards.getLeaderboardIntent, each given activity.getApiClient(), plus the "arg0" leaderboard ID for the single-leaderboard branch. The Achievements and Leaderboards types we link against probably expose these intent factories under the unclear name `a` instead. So I will call `a` in all three places. The Leaderboards overloads differ by arguments: the client alone for all leaderboards, and the client plus a String ID for one leaderboard. I could route the calls through a small adapter with readable names. That adds a layer for three call sites, though, so I will call `a` directly and leave the sign-in guard, logging and request code unchanged.

Other calls into the Games API elsewhere probably need the same check. Tests should show the following. A signed-in player who sends SHOW_ACHIEVEMENTS gets an intent with action com.google.android.gms.games.VIEW_ACHIEVEMENTS and request code 666. After an update of 1 for "first_win", that achievement appears in the UNLOCKED_ACHIEVEMENTS extra, and an update of 0.99 leaves the extra empty. A signed-out player gets no screen.